Subtracting one PresentValue from another gives the answer reversed: `a.minus(b)` returns b − a instead of a − b. Risk callers that take a PV less its base value get the wrong sign. Make `minus` mean "this less the argument", and pin that down in the risk API test.

In PresentValue, `minus(basePV)` checks that the currencies match and throws IllegalPresentValueAlgebraException if they differ. After that it returns `basePV.value - value`. Its comment says this on purpose: this=3 and basePV=10 gives 7. That is the reverse of what anyone reading `a.minus(b)` expects, so a PV less its base comes out with the wrong sign. The fix is to return `value - basePV.value` and update the comment to match. I leave the currency check as it is. I could instead swap the arguments at each call site, but that would keep a surprising operator in place. Any caller that relied on the reversed order probably needs a look.

In RiskApiTest, after the delta checks, I replace the trailing `Unit` with an assertion. It checks that `PresentValue(10.0, CNY).minus(PresentValue(3.0, CNY))` equals `PresentValue(7.0, CNY)`. This pins down the direction: the old code would give −7. It needs imports for CurrencyUnit and PresentValue.